The JSON handling in MeetingDetailActivity, and in several sibling activities, relies on a parser type, an exception type and an accessor with unclear single-letter names imported from `org.b`. That makes the response-parsing code hard to read and review, and it differs from the standard JSON API the rest of Android code uses. The parsing should read as plain, recognizable JSON handling. Conference details, sponsor and conference-type dictionaries, and the error toast on bad data must all behave exactly as they do now.

Right now `onRequestSuccess` builds an `h` from the raw response and reads "status" with `h(...)`. It parses that string into a second `h` and compares its "code" with "0". Only then does it read "data" and hand it to Gson. Request 1 stores `meetingDetail` and moves on to the next request. Request 4 fills `sponsorDict` and posts request 5. Request 5 fills `conferenceTypeDict` and calls `fillDetail`. Any `g` thrown along the way is printed and turns into the "please retry" toast. Nothing about this flow is wrong. The problem is that `h`, `g` and the method `h` tell a reader nothing.

I'm switching to `org.json.JSONObject`, `getString` and `JSONException`. Android ships these, so no new dependency comes in. I'm not adding a local wrapper or helper, even though the same status-then-data pattern repeats in every activity. A wrapper would add a new abstraction, and the goal here is clarity with no change in behaviour. `getString` throws `JSONException` when a key is missing, which is probably what the old accessor did. A missing "status", "code" or "data" should therefore still land in the same catch and show the same toast. A non-"0" code should still be dropped silently and still break the request chain.

MeetingMemberActivity, EvaluationDetailActivity, ArchivalReviewActivity, ScheduleDetailActivity, TestWorkActivity and ExamScheduleActivity need the same edit. ArchivalReviewActivity also needs `PullLoadListView`'s listener and methods renamed. Every call site has to be converted, or it will no longer compile against `JSONObject`. Tests should cover three cases. First, a code-"0" response for requests 1, 4 and 5 should populate the entities and trigger `fillDetail` after the fifth. Second, a non-"0" code should change nothing. Third, malformed JSON or a missing key should show the toast.